Triggering the collect animation on this heart view can crash if it runs before the view has been measured. The ring animation needs the red heart image to be loaded first. Starting the animation should work whenever it is called, not only after layout.

Right now redHeartBitmap is decoded lazily in onMeasure, and the comment there admits that startCollect relies on that. In startCollect, the second ValueAnimator (animator2) takes its starting size from redHeartBitmap.getWidth() / 2, so the ring grows from half the heart's width to 70dp. If startCollect runs before the first measure pass, for example right after the view is built or while it is not yet attached, the bitmap is still null and getWidth throws a NullPointerException.

I'll use the same null-check-and-decode in startCollect, just before the distance and animator2 setup, with the same mipmap resource onMeasure uses. That keeps loading lazy and avoids moving the decode into the constructor. The onMeasure comment should then say decoding happens lazily there and in the other places that need it. I also need to confirm that onDraw does its own null check before the comment names it. A test should call startCollect on a view that has never been measured and expect no crash.